The program editor fragment has accumulated small readability problems that make the undo/redo code and editor setup harder to follow. There is a misspelled variable for the video tab fragment. The undo-type argument has unhelpful names like `case1` and `pCase`. The `@Subscribe` handler for editing a single text line has a misspelled name, and the same misspelling appears in the edit program activity. A few statements are needlessly roundabout. The code should read clearly, with consistent names, while the editor, its undo/redo history and its event handling behave exactly as they do now.

Nothing here is broken at runtime. The subtitle is set with `String.valueOf(pageWidth + " x " + pageHeight)`, but the concatenation already yields a String, so the wrapper adds nothing. The method that computes the page view rectangle builds a `RectF` into a local only to return it on the next line. The video tab is created as `vdieoFragment`. The undo code uses a different name for the same idea in each place: `applyUndoAction` takes `case1`, `recordUndoState` and `recordUndoStateWithPosition` take `pCase`, and the position argument is `pRegionPosition`. Inside `applyUndoAction`, the recreated view is `pregionView`. Both `case1` and `pCase` are the undo type stored on an `UndoRedoDataInfo`, and one name should say so.

I'll call the parameter `undoType` in all three methods, since the Javadoc already calls it "the undo type of the entry being undone". I'll update that comment so it stops naming `case1`. I'm using plain names instead of keeping the `p` prefix because nothing else in the file uses that convention. For the subtitle I'll drop the `String.valueOf`, and I'll return the `RectF` directly. The subtitle text stays exactly "width x height", so the result is the same.

The part that needs the most care is renaming `pregionView` to `regionView` inside the switch in `applyUndoAction`. In Java a local declared in one case of a switch stays in scope for the cases that follow it. Before I rename it, I need to check that no later case in that switch declares its own `regionView`, and that no field with that name is being read there on purpose. Otherwise I get a duplicate declaration or an accidental shadow. In `recordUndoStateWithPosition`, the body only uses the parameter. Still, I should confirm that no field named `regionPosition` exists that the body was meant to read.

The `switchToSingleEditAcitivity` typo is in two places: this fragment and `EditProgramActivity`. Both are EventBus `@Subscribe` methods taking `EditSingleLineTextItem`. EventBus probably finds subscribers by the annotation and the parameter type, not by method name, so renaming both to `switchToSingleEditActivity` should not change delivery. I still need to search the project for any direct call or reflective lookup by the old name. I also need to check whether a subscriber index or shrinker rule keeps these methods by name. If one does, it must change at the same time. I'm fixing both files together so the handlers keep matching names.

I'm keeping this separate from any behavior change. The undo loop, the `EventBus.getDefault().post` calls and the `UndoRedoDataInfo` construction stay as they are, apart from the names they refer to. Mixing logic changes into a rename would make it hard to review.

Since the outcome should be identical, the checks are about keeping behavior the same. The project has to compile cleanly, which catches any scope clash from the rename. After an editor opens for a given page size, the action bar subtitle should still read width, " x ", height. Undoing a region deletion should still recreate the view and re-point earlier entries with the same region id to it. A layer move recorded through `recordUndoStateWithPosition` should still carry its position. Posting an `EditSingleLineTextItem` should still reach both subscribers and launch `SingleTextEditActivity` with the same extras.